The add-ons cart badge count is stored in a DataService field called retryDelay. The name suggests network retry timing, so anyone reading the screens that set or show the badge is misled. The field should be named for what it actually holds, with behaviour left exactly as it is.

In this seat home screen, retryDelay is reset to 1 when online. It then gains the current cart size, which is created as an empty list if null. Offline, it is set to the cart size alone. Other screens use it the same way. The comfort kit and multicity activities add the merged item count to it and store the cartList size in it on resume. The bags and booking details screens pass it to setCartCount, and booking details zeroes it when clearing the cart. Nothing treats it as a delay. The name is simply wrong, and comments already have to explain that "retryDelay is used here as the cart badge count."

I'm renaming it addonsCartCount across every reader and writer and updating those comments. I'm not adding a separate field alongside it, because two counters would drift apart. The arithmetic stays untouched, including the online reset to 1 and offline sizing. I still need to look over maxRetries, which the multicity screen uses offline, but that is a separate question. A test should pin the count as 4 online and 3 offline for three cart items.